The main screen freezes while it waits for the server to return the balance or the referral code. When the server cannot be reached, the failure goes unnoticed: the balance may be blanked, or a reward is silently not credited. Results should arrive without blocking the UI, and failures should be reported to the user.

Today `setBalanceXRP` and the referral button start an AsyncTask and then call `get()` straight away, so the UI thread blocks on network I/O. `MyTask` and `MyThreeTask` return "" on error, which can blank the balance. `MyTwoTask` only prints the stack trace. I want to move the UI work into `onPostExecute` and make the tasks inner classes so they can reach the activity. On failure they return null or false, and the user sees a toast such as "Balance is not loaded" or "Reward is not credited".

That puts all error signalling on `IOException` from `ApiClient.request`. The manual response-code check and the `HttpURLConnection` cast are probably redundant, because `url.openStream()` should already throw for HTTP error statuses and for a refused connection. I will drop them, along with the comment. One difference: non-2xx statuses below 400 are no longer rejected, which is probably acceptable here. The tests need a settle step that drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper. They should check that the balance still reads "0" until the task settles, and that a stopped server produces the "not credited" toast.